The comments on the status dialog's click handler describe the non-zero action wrongly. They say it loads the status by its id and name a DispatchLambda. They should say what actually happens: the status's group is looked up by phone and the status is removed from it. Misleading comments here invite wrong fixes.

In DialogActionListener, index 0 opens the editor. Any other index calls observeStatusByPhone(userStatus.phone), observes it with the activity as owner, passes the result to a StatusDispatchLambda built with selector 6, a fresh Ref.ObjectRef and the status, and then dismisses the dialog. The class doc says this path "loads the status by its id", and the inline comment says the result of loading by id goes to a DispatchLambda. Both are stale. The lookup key is the phone, and the receiver is StatusDispatchLambda. Before I write "deletes it from its group", I still need to read the selector 6 branch of StatusDispatchLambda and confirm that it removes the status from the group it receives.

I am not renaming or restructuring the code. Its behaviour is not in question, so only the wording changes. The same cleanup is needed in the neighbouring status and chat files. Their comments still refer to DispatchLambda, to L and V instead of onCreateView and onViewCreated, and to bb.i_2.a instead of Unit. Since nothing runs differently, there is no new test. A compile check is enough.